After the slides are reordered or changed, the video editor should show the new total length (2 seconds per image) as mm:ss. That call currently goes to the wrong helper class and probably does not compile. The label needs to use the time formatter the slide screens share.

When the slide list changes, this block sets videoDurationSeconds to twice the number of images. It sets the player bar's max to that many seconds in milliseconds and fills vDuration with Utils.formatTimeUnit of the same value. The project now has two classes called Utils. One, in the Utility package, holds things like musicData, RootPath and milliSecondsToTimer. The other, in the utils package, keeps the album and picker state and has formatTimeUnit, which turns milliseconds into "mm:ss" (65000 gives "01:05"). The plain name in this file probably points to the Utility class, so formatTimeUnit is the wrong method or is missing.

Java cannot import two classes with the same simple name. This file probably still needs the Utility Utils in other places, so switching the import would break those calls. I will write the full name, iscon.dev.uttarayanphotovideomaker.utils.Utils, at this one call. Other places in the file that use the plain name still need a check. A test should show that five images make the label read "00:10" and set the bar max to 10000.